The billing code has redundant casts in several places: to TradeAccount when reading accounts from user account data, to QueryConfig on config lookups, and to the controller type on getInstance. This clutters the code and hides the real types. These casts should go, with behaviour left unchanged.

In BillingCategoryView there are two places that set mActiveAccount. The first runs when exactly one user's account data remains. The second runs when the current account is no longer found by findAccountInfo. Both take the first account of the first user and cast it to TradeAccount. The first also casts the list element to UserAccountData. These casts only make sense if the collections are raw or Object-typed. Since the accessors now give typed results, I can drop the outer TradeAccount cast in both places. I can also drop the UserAccountData cast on AccountService.getInstance().getUsers().get(0). I keep the UserAccountData cast on accountDatas.get(0), because accountDatas is probably still a looser local type, and that needs a look.

The same cleanup applies elsewhere. The QueryConfig cast on getConfigMap(TSID).get(modeName) goes, and so does the controller cast on getInstance(). Both assume those methods already return the specific types, which I should check before relying on it. The logic stays the same: the size check, the null check, and the onAccountChanged calls are untouched. There is nothing new to test. The proof is that the code still compiles with no unchecked warnings and that switching accounts behaves as before.